Several file-handling paths in the download and playback code are fragile. Sharing a downloaded video hands other apps a raw file path instead of a content URI the app can grant access to. Loading a thumbnail from a URL never closes its stream or connection. Copying a file into the save directory can report a path even when the copy failed, and leaves a partial file behind. Failed copies and file-less entries should fail cleanly rather than leave bad state.

In the share method the intent already sets `videoUri` as its data and grants read permission on it. The stream extra, though, is built as a "file://" URI from `file.getAbsolutePath()`, and a file URI may not leave the app. The fix is to use the same provider `videoUri` for `EXTRA_STREAM`, not to build a second URI. The bitmap loader opens an `HttpURLConnection`, decodes the bitmap and returns, leaking both the input stream and the connection. A try-with-resources around the stream plus `disconnect()` in a finally releases both, and the outer catch still returns null on error.

In `copyToSaveDir`, the doc comment says that once the destination exists its path is returned even if the copy fails. So callers can't tell a half-written file from a good one. In the catch I will delete the destination if `outputFilePth` is non-empty and reset it to "", then update the comment to match. The existing finally that closes `fis` stays as it is. That delete probably runs while the output stream is still open, so the order of close and delete needs a look. Callers of `copyToSaveDir` should be checked for how they treat "". The download listener's own copy method gets the same treatment: it returns success, and the DAO path update depends on it. The play screen finishes when an entry has no files instead of calling get(0). Tests should pin down that a failing copy returns "" and leaves no destination file, that the share intent's stream extra is the content URI, and that an empty item list finishes the activity.